If the user leaves the splash screen before it finishes, by pressing back or because the activity is destroyed, its progress timer keeps ticking. The delayed handler then still opens the next screen. The splash screen should stop updating its progress once it is gone, and it should not launch anything afterwards. Otherwise a user who backed out gets a screen pushed onto them anyway.

In Splashscreen, the Timer that drives the progress bar is a local variable created next to setOnProgressBarListener. Its TimerTask runs on the timer's own thread and posts each increment to the UI thread through the handler. Separately, the handler fires a delayed action after 4200 ms that moves on to the next screen. onDestroy only calls super.onDestroy(), so nothing stops either one. After the activity is destroyed, the timer keeps posting progress and the delayed callback still starts an activity.

The fix is to make the timer a field, timer, and in onDestroy call timer.cancel() and handler.removeCallbacksAndMessages(null). Cancelling only the timer is not enough, because the increments it already posted and the pending 4200 ms callback sit in the handler's queue. Clearing with a null token removes every pending callback and message in one call, so I don't have to track each Runnable. I should probably check that timer and handler are always set before onDestroy can run, for example on the permission path, or onDestroy could throw.

The test grants the storage permissions and sets up the activity, then lets real time and the looper advance until progress is above zero. It then presses back and drives the controller through pause, stop and destroy. After a drain, it records the progress and advances the looper well past 4200 ms. It asserts that progress has not changed and that no next activity was started.